The ad view's progress ticks begin a second after ads load even when playback has not started, for example while a pre-ad countdown is showing. Progress events then fire for an ad that is not playing, and a skipped ad can leave a tick scheduled. Progress should start only once an ad actually plays, and skipping should stop it. A failed media URL should report the pause request before moving on.

Right now the load path schedules progressRunnable one second out after the branch that fires the loaded event. It does this whether or not playback began, so during a countdown the runnable ticks against an ad that has not started. skipAd never cancels the runnable, so a pending tick can outlive the ad it belongs to. When the media URI fails to parse, the catch block calls skipAd first. Only after that does it set adPlaying and fire contentpauserequested, using currentAds.get(adIndex). By then skipAd has probably moved adIndex or ended the batch, so the event can name the wrong ad or read past the end of the list.

I'll move the postDelayed into the branch where playback starts. I'll also add it where checkAds calls videoView.start() after the countdown, so both paths begin ticking one second after the video starts. skipAd will call removeCallbacks(progressRunnable) first, which also stops a doubled schedule if an ad is restarted. In the catch block I'll fire the pause request before calling skipAd. Tests should check that no progress event arrives during a countdown and that none arrives after a skip. They should also check that the pause request carries the failing ad.